Every Robolectric UI test that opens the main screen has to remember to set up okdownload's content provider first. The setup is repeated across test classes, and a new test that forgets it breaks. Opening the main screen should take care of this on its own.

Right now each helper sets up OkDownloadProvider through Robolectric.setupContentProvider before calling MainScreen.open(). That includes favouritesWithPanel in AutoChangeAndNotificationsTest and the open helpers in MainScreenAdsTest, EntranceExitTest, LiveWallpaperListTest and WallpaperActionsTest. The call is there because Android creates the provider when the app starts, and that is how okdownload gets its context, but Robolectric only creates providers when they are used. Every caller repeats the same line, all but LiveWallpaperListTest's with its own comment.

I'm moving the call to the start of MainScreen.open(), ahead of building SplashActivity, so the order relative to app startup stays the same. Then I remove it, along with its import, from each helper. This covers every test that reaches the main screen. I still need to check that calling it from open() doesn't run it twice for a test that also sets it up itself. The other per-test setup stays in each helper: the StatFs registration, the FileProvider cache clearing and the permissions. The existing tests running unchanged is the check.